The credits screen content in the settings package talks to the compose runtime through types and methods with unclear short names (an `o2.s_2` composer with calls like `R`, `a0`, `p`, `O`, `k0` and `U`, and an `o2.b1_2` state holder). This makes the composable hard to read, review or change. Other screens are moving to the standard `androidx.compose.runtime` `Composer` and `MutableState` APIs. This class should follow, so that it speaks the same vocabulary as the rest of the app. Rendering, skipping and click behaviour for the licence list must stay exactly as they are.

Today `CreditsContent` implements `qh.e_2` with two variants chosen by `kind`. Variant 0 iterates `SettingsScreensKt.openSourceLicenses`. For each credit it opens a replace group keyed 734067744 when there is no asset, or 734067745 when there is one. In the second case it remembers an `AuthStore(1, credit, state)` click handler, rebuilt when the credit changed or the slot holds the empty sentinel. Then it calls `AuthScreens.TextFieldWithLabel`. The default variant just invokes the lambda held in `state` with `(cn2, 0)`. Both variants guard their bodies with a should-run check and otherwise skip to the group end. Everything is expressed through unclear short names, which is the readability problem.

I'll retype the fields and casts to `Composer` and `MutableState` and map each call to its named counterpart. `R` becomes `shouldExecute`, `a0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `f` becomes `changed`. `O` and `k0` become `rememberedValue` and `updateRememberedValue`, and `U` becomes `skipToGroupEnd`. The `o2.n_2.a` sentinel becomes `Composer.Companion.getEmpty()`.

The trap is argument order. The old `R` took the force bit first and the condition second. `shouldExecute` takes the condition `(i & 3) != 2` first and `i & 1` second, so I must swap them rather than copy them over. The same applies in the default branch with `i2`. I'll keep the group keys and the reuse condition exactly as they are. `state.getValue()` already reads the same way on `MutableState`. The existing comments still name `cn.f(credit)` and `o2.n_2.a`, so they will read stale after this and probably deserve a follow-up touch.

The constructor signature changes to take `MutableState`, so every caller that builds `CreditsContent` has to pass that type. The callers probably already hold one after the neighbouring migrations in chat and search, but I need to check them. The types `qh.a_2`, `qh.e_2`, and the `bh.c0_2.a` return value stay as they are for now. Replacing those is a separate step, and mixing it in would widen the change for no gain.

A test should pin down a few things. With `i = 6`, the low bits are `10`, so the body is skipped and nothing is emitted. Any value whose low two bits are not `10`, including one with bit 0 set, emits one row per licence. A credit without an asset gets a trailing-none icon and a null click handler. A credit with an asset keeps the same remembered handler across recompositions until the credit changes. The default variant should forward to the lambda held in state with a changed value of 0.